The script function classes still import Context and their exception type from the dorvilin.lang package. The scripting runtime now provides these types in pnuts.lang. The functions need to build and report errors against that runtime so that scripts calling them keep working.

In getFilteredLiveDataTagSetDefinitionCount, exec looks up the tag set definition manager and boxes the count as a Long. Any exception it catches is wrapped in a DorvilinException built with the exception and the Context, both taken from dorvilin.lang. The same import and wrap pattern repeats across many function classes, including readTextFile, sendEmail, getStation and getAllRouteNames. The engine types they rely on now live in pnuts.lang as Context and PnutsException. So every one of these classes has to point at the new package, or they will not compile against the runtime.

I am making it a plain substitution that keeps the constructor shape (exception, context), so behaviour stays the same. The base class DorvilinFunctionEx keeps its name. Whether it extends a pnuts.lang type still needs a look. Some files use the fully qualified name inline, as dialogErrorFromId does, so a search for "dorvilin.lang" should catch any leftovers. A test should call the function with a failing server and check that the error surfaces as PnutsException, with the original cause kept.